The contacts screen has several robustness problems. If fetching the blacklist from the IM SDK fails, the friend list is never rebuilt and keeps showing old or empty content. Long-pressing the header row at the top of the list can crash with a bad index. A friend with an empty nickname probably crashes the letter/pinyin sorting. The screen also stays subscribed to EventBus after it is closed, which can leak the activity and deliver events to a dead screen. The screen should show friends reliably and stop handling events once closed.

Today updateFriendsList clears mFriendList up front but rebuilds the views only inside the getBlacklist onSuccess callback. The onError callback is empty, so on failure the views are left as they were before. The comment there even states this. The simplest fix is to have onError call onSuccess(null), so the same build path runs without blacklist data. That avoids copying the adapter and listener setup into a second branch. I still need to check that onSuccess treats a null array as "no blacklisted users" rather than looping over it. After that, the comment should say the locally filtered list is shown on error.

The long-click handler only excludes position mFriendList.size() + 1, probably the footer. Since initView always adds a header, position 0 is the header, and mFriendList.get(position - 1) would then be get(-1). I'll also require position > 0.

In the letter-assignment code, the else branch passes friend.getNickname() straight to getPinYinFirstLetter. A null or empty nickname probably breaks it there. I'll pass an empty string instead when StringUtils.isEmpty says the nickname is empty. replaceFirstCharacterWithUppercase then gets "", and I need to confirm it handles an empty string.

EventBus is probably registered in onCreate, but nothing unregisters it. I'll add an onDestroy that calls unregister before super.onDestroy().

Tests should cover these cases: a blacklist error still fills the list, a long press on the header does nothing, a friend with an empty nickname does not crash sorting, and after the activity is destroyed it no longer receives events.